The QR code zoom bottom sheet sets the screen brightness with the bare numbers -1f and 1f, which hides what each value means. Readers must depend on comments to follow the brightness override and its reset. Make the intent readable without changing behavior.

BottomSheetZoomQrCodeFragment reads the activity window's attributes, sets screenBrightness, and assigns the params back so the change applies. It does this twice. It sets 1f to force full brightness while the QR code is shown, and it sets -1f to drop the override so the user's own brightness comes back. A comment has to explain that -1 means "no override". The 1f carries no explanation at all.

WindowManager.LayoutParams already has named constants for exactly these values. BRIGHTNESS_OVERRIDE_NONE is -1 and BRIGHTNESS_OVERRIDE_FULL is 1, so I use them instead of the literals. Behavior is unchanged. The assign-back of attributes stays as it is, and so do the existing comments, which still read correctly. There are no edge cases beyond making sure the constants match the old values. A test, if any, would check that screenBrightness is the full value while the sheet is open and the no-override value after it closes.